The stock detail fragment no longer compiles against the current tab layout widget and the quote detail classes. The tab bar's layout-mode setup call no longer resolves, and several stock detail view and fragment types are unresolved. Both need fixing so the screen builds.

In onViewCreated-style setup, the fragment configures its TFSlidingTabLayout with a fluent chain that starts with setLayoutMode(2), followed by setIndicatorMode, setTitles and setTabMode(3). That name probably clashes with ViewGroup's own void setLayoutMode(int), so it cannot return the layout for chaining. The widget now exposes the mode setter as setTabLayoutMode. I keep the argument 2 and the rest of the chain unchanged, only renaming the first call. The same rename applies to every other TFSlidingTabLayout caller, including the land activities, the report form activity and StockDetailView, so none keep the old call.

The file also uses AbstractQuoteDetailView, DzStockHandicapView, DzStockMoneyView, KlineFragment and StockTrendFragment from com.talladex.quote.stock_detail. I add explicit imports for them so they resolve. A build that compiles this fragment and its subclasses, and a check that the tab bar still shows its titles with the same modes, are enough to verify this.